Every press of the check button on this quiz screen creates a fresh set of sound players: the correct and wrong sounds plus several score sounds. None of them are ever freed. After enough presses, audio stops working or the app runs low on resources. Players should be freed once they are no longer needed. The correct or wrong sound that actually plays must still finish. The grading behaviour and what stays on screen afterwards must not change.

In the action-0 branch the listener creates `benar`, `salah` and `nilai_6` through `nilai_10` with `MediaPlayer.create` on every click. When an answer group is unchecked, it hands `salah` to `AnswerFeedback.showFeedback`, which probably plays it. Once every group is answered it starts `benar` and grades. Then it returns, and no player is ever released, so each click leaks native players. The `nilai_*` players are probably never started in this path, so I release them right after creation. Leaving those calls in place keeps the edit small and avoids touching the resource ids. Still, I need to confirm that nothing further down in the long grading block plays them. Releasing a player that is playing would cut the sound off, so for `salah` and `benar` I attach a completion listener that releases the player when playback ends.

A local `graded` flag tracks which path ran. On the grading path I release `salah` at once, since it will not play, and let `benar` release itself on completion. If grading never happened, I release `benar` just before the return. One gap remains: if `showFeedback` ever skips starting `salah`, its completion listener never fires. That call needs a look. A test should click repeatedly with missing and with complete answers. It should check that the right sound still plays in full each time and that player creation keeps succeeding instead of failing after many clicks.